Once the device link has recorded 256 decided approval ids, it stops recording new decisions and stops minting tickets. After a long session, an approval granted in chat never lets the tool run. Approvals should keep working no matter how many decisions came before.

Right now noteDecided keeps processed approval ids in the `decided` LinkedHashSet, in insertion order. When a decision arrives and the set already holds 256 ids, it returns early. That early return comes before the `add` and before the ticket logic, so every later approval is dropped silently. The cap was meant to bound memory and to remember which ids had been handled. It was never meant to end ticket minting. The fix is to evict the oldest entry, the first one the iterator returns, and then add the new id. A FIFO set like this is what the insertion ordering already gives me. Clearing the whole set would let recent duplicates through again.

The cost is that a very old id could be replayed once it has aged out. A window of 256 is probably fine for that, and the field comment needs to say this. The separate `tickets.size() >= 256` guard stays. So do the earlier removal of tickets on denial and the `contains` duplicate check. The test should send 256 denied decisions for bot1, then approve for bot7, and check that device_sms returns ok and that the effect is recorded.